ApprovalRouter, like a number of other classes across the app, calls its null checks and equality helpers through a class and methods with opaque names: Intrinsics.g and Intrinsics.b imported from a package called uu. Readers can't tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so the parameter checks and string comparisons read plainly. Routing behaviour must not change.

In navigate, the code checks that context and businessKey are non-null through Intrinsics.g. It picks sub-screens for business-trip and overtime approvals by comparing businessSubType against "2" or "3" with Intrinsics.b. From how they're used, g is probably a parameter null check and b a null-tolerant equality. The call sites in other classes point the same way, and some of them use a variant named l_2. I should confirm that mapping before swapping the calls. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm choosing the real runtime class over adding readable wrappers inside uu, because the standard names are self-documenting and keep everything consistent with Kotlin-generated code elsewhere.

Null handling is the edge case that matters. areEqual has to tolerate a null businessSubType and return false, so null still falls through to the plain travel screen and the single overtime screen, as the existing comments describe. The same substitution goes into the other classes that use these helpers, including their DefaultConstructorMarker references. Tests should pin down that navigate throws when context or businessKey is null. They should also cover every route: case 5 with "2", "3", null and another value, and case 3 with "2" and null, each resolving to the same ARouter path as before.